The share activity's fields are being renamed to clearer names. The counter view becomes leftNumberText and the send button becomes rightButton. The Weibo character-count watcher still refers to the old countView and sendButton fields, so it no longer compiles. It has to follow the rename and behave exactly as before.

Today afterTextChanged computes the remaining count as 140 minus ShareHelper.getTextLength of the editable. It writes that number into activity.countView. When the remaining count is below 0 or exactly 140, it disables activity.sendButton, and it turns the counter red only when the count is negative. Otherwise it sets the counter to gray_999999 and enables the button. The activity now exposes these views as leftNumberText and rightButton, which breaks the watcher. Other classes such as ShareConfirmListener are moving to the activity's new names (checkBox, contentEdit, syncChecked) in the same pass.

I'll only retarget the field references. The thresholds, colors and the quirk that empty text keeps its previous color stay as they are. Keeping the old names through aliases would just leave two names for one view. A check should pin the behavior: empty input shows 140 and disables the button, 150 counted characters shows -10 in red and disabled, and anything in between is gray and enabled.